The theme screens misbehave in several ways. Theme previews hosted at https addresses show no image, because only http addresses are treated as remote. If a theme's package can't be loaded when the user picks it, the screen still marks it as the theme in use even though nothing was applied. The "more themes" screen and the theme list can crash when no theme data came from the config. Ad views shared in static slots outlive the screen that built them and keep that screen in memory. All of this should behave correctly.

In ThemeMoreActivity, the setup branch that sets the layout manager and item decoration always calls bindAdapter, even when themes is null. ThemeFragment's resume path has the same problem: it calls notifyDataSetChanged on themeAdapter even when the config gave no groups. I'll guard both spots. The preview check in the adapter only treats strings starting with "http://" as remote. An https preview therefore goes to ThemeManager2.getDrawableId, which probably finds no matching drawable, so the image comes out blank. The same check is copied in ThemeFragment and ThemeItemViewHolder, so all three need "https://" accepted too.

The apply path sets currentThemeId before it asks ThemeManager2.getPackageContext for the package. When that call returns null, nothing is applied, but the id stays on the new item and the "in use" badge lands on the wrong theme. I'll put back lastThemeId in an else branch. The other option is to set the id only after the context is known. I'm not doing that because the code between the two steps probably relies on the new id already being set. ThemeItemViewHolder needs the same fix, resetting LocalThemeFragment.downloadedThemeId to lastId.

AdSlots holds ad views built with the activity's context. Once the activity is destroyed, the slot still points at the dead activity. In onDestroy I'll clear ad6 and ad7, but only when their getContext() is this activity. That check keeps a newer screen's ad from being dropped when an older instance is destroyed late. ThemeFragment needs the same cleanup for ad1 to ad3, and ThemeCustomizeFragment for ad9. ThemeCustomizeFragment also has to stop loading its banner before rootView exists, and should load it in onCreateView instead. Tests should cover an https preview loading through setImageURI, the id going back when the package context is null, a null themes list not crashing, and the slots being cleared only for the matching context.